Several activities use misleading field and variable names. Here the announcement detail screen stores the rule ID read from the intent in a field called `mRuled`, which reads like a typo or a boolean. Readers trip over these names, so the field should be renamed to say what it holds, with no change in behavior.

In initView, `mRuled` is filled from `getIntent().getStringExtra(RULE_ID)` and passed to `mViewModel.getRuleDetail` in both branches of the type check. Type 0 sets view model type 1 and the 商学院 title. Any other type sets type 2 and the 公告 title. The value is a rule identifier, but the name suggests a past-tense flag or a misspelling. That is the whole problem: a naming issue, not a logic one. The same kind of cleanup is going on across other activities too, such as `url` to `content`, `codeId` to `codeSent` and `newsTR` to `captchaText`.

I'm renaming the field to `mRuleId` to match the `RULE_ID` extra it comes from, and updating every use in this class. The field is private, so nothing outside the class can refer to it. It still defaults to "" and is still overwritten by the extra, which may be null. The branching, the titles and the requests stay exactly the same. No test is needed beyond confirming that the screen still builds and that `getRuleDetail` receives the intent's rule ID for both types.